The call button on the home screen relies on an unclear helper from an internal Firebase auth package to close the "please wait" dialog, and on an unclear fragment accessor for its context. Both should use the app's own loading dialog and standard fragment context, so behaviour stays the same without depending on another library's internals.

Today CallClickListener checks CALL_PHONE through ContextHelper.checkSelfPermission with frag.B() as the context. Any result other than granted requests the permission with request code 1 and does not dial. When granted, it starts a CALL intent for tel:5550100123 and then calls f5_2.f(). Judging by EmailClickListener, which shows a dialog with f5_2.h(frag.B(), "Please Wait.....!"), f5_2.f() probably hides that shared dialog. Leaning on an internal Firebase auth class for this is fragile and hard to read.

I'll move the show/hide pair onto LoadingDialog, with a static shown instance and a hideShown() method. I won't use frag.loadingDialog.dismiss(), because that is the fragment's own dialog and not the shared one. ProgressResponseHandler needs both calls. hideShown() should do nothing when no dialog is showing, since a tap can reach it without one. B() becomes getActivity() here, in HomeFrag, and in the other listeners. A test should check two things. With permission granted, the CALL intent and number are used and the shared dialog is hidden. Without it, requestPermissions is called with code 1 and nothing starts.